Job tests for sign-in, contracts and settings all have to start with a member who is already signed in at some onboarding stage. The test driver cannot do that yet. It can only start the stub backend and open a screen. Each test would have to set up the stub user, the device's stored state and the PIN entry by hand. The PIN keypad is shuffled, so keys cannot be pressed by position.

Clicks can also be silently ignored in a test when an earlier test in the same run clicked. Tests need a reliable way to reach a signed-in screen and to type PINs.

Today AppDriver's constructor starts the StubServer and points AppState at its URL. `open` builds the named activity with Robolectric, sets it up and settles. That is enough to show a screen, but not to be anyone. The job tests for identity, contracts and settings all need a member with a given onboarding status, and most of them need the app signed in and past PinLogInActivity. I want the driver to offer three things: a way to register such a member without signing in, a way to sign in fully, and a way to type digits on whatever PIN keypad is on top.

Registering a member has to satisfy both sides. In the stub, I put a StubState.User with an id, name, phone, birthday, the SHA-256 of "123456" as pinHash, the app's own UDID and the requested onboarding status. In the app, I store the AIM ID with the aim login type and set show_permission_info, so that a first-run dialog does not sit in front.

The AIM ID comes from the size of the stub's user map, as "aim" plus 1000 plus that size. Two members in one test therefore get distinct ids. A test can also predict the next id and seed contracts for it before the member exists. Keeping `member` separate from `signIn` lets tests change the user first, for example giving it another udid to act as a new device, or clearing the stored AIM ID, and then start the app their own way.

The keypad is the awkward part. It shuffles, so pressing the nth button types an unknown digit. Each key's tag holds its digit, so I can find keys by tag instead. Some flows stack one keypad over another, so I walk the view tree depth-first, skip anything not VISIBLE, and keep the last matching ImageButton found. In drawing order the last one is the topmost. If no key matches, I throw an IllegalStateException naming the digit and the activity, rather than letting the test pass on a click that never happened. After all the digits I settle once, so the screen the PIN leads to is the driver's current activity.

Two global conditions also break these flows. OneClickListener keeps a static lastClickEndTime and drops clicks that come within a 500 ms window of it. The static value outlives a test, but Robolectric's clock starts again for each test. A later test's first clicks can therefore look too soon and get dropped. I reset the field to zero by reflection in the constructor. That matches a fresh process, and it avoids bending production code or advancing the clock in every test. The field is private, so a rename would surface as an IllegalStateException at driver start, which is loud enough.

The app probably also reaches for the Android keystore during sign-in, and Robolectric has no such provider. So I install the host-side AndroidKeyStoreProvider when the driver starts. Whether that install tolerates being run for each test still needs a look.

Tests should pin down that `signIn` goes through PinLogInActivity to the screen that the onboarding status implies. They should also check that `enterPin` works twice in a row, as on PIN registration, and that clicks in a second test in the same class are not swallowed.